The returned-items list fragment keeps its loan history in a field called `reserveList`. That name makes it look like reservation data, and it seems to be left over from copying another screen. Please give the field a name that says it holds the returned-items history. This should match the clean-up being done on the borrowing screen, so that readers stop confusing the two lists. Behaviour must not change.

Today the fragment declares `reserveList` as a `List<History.ResultBean>` and hands that same instance to `HistoryAdapter` when it builds the adapter. Every reload clears it and refills it in place. A success status adds `mHistory.getResults()` and a non-success status leaves it empty. Each branch ends with `notifyDataSetChanged`. The field comment already explains why the instance must never be reassigned. The only problem is the name: the list holds history entries, not reservations. I'll rename it `historyList`, mirroring `borrowingList` in the borrowing fragment.

The rename has to reach every use: the declaration, the adapter constructor, and both branches of the feed callback. I'm not changing how the list is filled. Swapping it for a fresh list on each load would break the shared-instance contract the comment describes. The existing comment needs no edit, because it doesn't name the field. I should still check whether any other code in this file uses the old name, such as a click handler parameter that would shadow the field, as the borrowing fragment's does. No test needs new behaviour pinned. A quick check should confirm that a successful load still shows the new entries and a non-success status still empties the list.